The flash card pager has drifted out of step with the rest of the flash card code. Its button id, view model calls and override style no longer match what the card fragment, the bottom sheet and the last-page observer expect. The pager also ignores expression changes that a card posts, such as a favourite toggle, so the pager's data goes stale. The pager needs to compile against these collaborators again and keep each card's updated expression.

Right now the pager fragment overrides `viewModel` from `BaseFragment` and wires `binding.nextButton`. On the last page it calls `viewModel.complete()`. The collaborators have moved on. The label observer now reads `fragment.binding.button` and `fragment.getScreenModel().isLastPage` as a property. The card fragment drops its `viewModel` override in favour of `getScreenModel()`. So I'm changing the pager in the same way: a plain injected `viewModel`, an override of `getScreenModel()` that returns it, and the click listener on `binding.button`. The advance-or-finish logic stays the same. With N items, positions below N−1 move forward, and the last one hands off to the view model. The hand-off becomes `onNextButtonClicked()` to match the view model's naming. I still need to confirm that this method exists there and keeps the old completion behaviour.

Cards post their expression under "expression_request_key" in an "expression" entry, and the pager currently has nothing that takes those results. I'm adding a handler that reads the entry, casts it safely to `Expression` and passes it to `viewModel.updateExpression`. A missing entry or one of the wrong type is simply ignored. Where the result listener gets registered still needs a look. A test should check that the last page calls `onNextButtonClicked`, that earlier pages only advance, and that a posted expression reaches `updateExpression`.